TextUtils5 has many full-width/half-width conversion methods, and each one has a fallback branch for characters outside the convertible ranges that casts a char to char. The cast does nothing, and static analysis and the IDE flag every copy as a redundant cast. That noise hides real warnings and makes readers wonder whether the line is meant to convert something. I want these redundant casts gone across the class. Every method must still return exactly the same strings, including for characters that fall in neither range.

Each conversion method in TextUtils5 copies the input into a char array `c` and loops over it. In the half-width direction, characters between '\uFF01' and '\uFF5E' become `(char) (c[i] - 65248)`. In the full-width direction, characters where `c[i] > 32 && c[i] < 127` become `(char) (c[i] + 65248)`. Earlier branches, which I'm not changing, handle other cases. Anything that matches no branch reaches an else that assigns `(char) c[i]` back to `c[i]`. After the loop the array becomes the result string, named BJstr or QJstr.

The trouble is that else branch. `c[i]` is already a char, so casting it to char is an identity conversion. The compiler emits nothing for it, and linters report it as a redundant cast. The pattern is repeated in roughly twenty methods, so the warnings pile up, and each copy invites the question of whether some conversion was intended. The comment in the first method describes it as an identity cast that leaves other characters alone. That confirms no conversion is meant.

The casts I need to keep are the ones on the arithmetic branches. `c[i] - 65248` and `c[i] + 65248` are int expressions, and storing them back into a char array needs the narrowing cast. I'll remove only the identity casts in the else branches and leave every `(char) (c[i] ± 65248)` as it is. Bulk find-and-replace is risky here because the patterns look alike. I'll match the whole statement `c[i] = (char) c[i];`, not just the cast, so the arithmetic lines can't be caught.

I also considered deleting the else branches outright, since `c[i] = c[i]` is a self-assignment and does nothing either. That would be the more complete cleanup, and some tools warn about self-assignment too. For now I'd rather keep the change to the one thing the warning names. Keeping each else in place preserves the visible statement that unmatched characters pass through untouched, which the comment in the first method relies on. I'll reread that comment afterwards, since "identity cast" becomes slightly inaccurate once the cast is gone. Dropping the branches can come as a separate structural tidy-up.

Behaviour should not change at all, because the removed cast produced no conversion. The edge cases to think about are the characters that reach the else: CJK ideographs, control characters, characters just outside the ranges such as '\uFF00' or '\uFF5F', and, in the full-width direction, 32 and 127, since the comparisons are strict. All of these must still come out unchanged. Other files in the project probably have similar redundant casts or related cleanups, and those need their own look. I won't assume they match this pattern.

Tests should pin down that output is identical to before. For each direction, I'll check a full-width string such as '\uFF01' through '\uFF5E' maps down by 65248, and a half-width string from 33 to 126 maps up by 65248. A mixed string with CJK text and the boundary characters should confirm those characters come through exactly as they went in. Running this against several of the duplicated methods matters, because the edit touches each copy separately and a slip in any one of them would only show up there.